The fullscreen YouTube player always starts a video at zero seconds, even when the intent that opens it carries a "startSecond" timestamp. A video should open at the requested second, and still start from the beginning when no timestamp is given, so that people can be sent straight to the relevant part of a lesson video. A test should confirm it.

YoutubeFullscreenPlayer already holds a startSecond value taken from the intent, but both places where it loads the video call loadOrCueVideo with a hard-coded 0f. One is the ready callback that also reapplies the secure flag. The other is the setup that attaches the custom controller UI. A comment in the ready callback even admits that playback starts at 0 whatever startSecond holds. So the fix is to pass startSecond to loadOrCueVideo in both places. I considered seeking after the load instead, but the load call already takes a start position, so seeking would only add an extra step and a visible jump. Both load sites have to change together, or one path would still start at zero. The "0 unless the intent gives a timestamp" default depends on how startSecond is read from the intent, and that still needs a look.

Nothing in the app sends a start time yet, so the test launches the activity directly with "videoId" and "startSecond" extras, fires the network callbacks, and settles. It then takes the YouTubePlayerBridge JavaScript interface from the shadow WebView and calls sendYouTubeIFrameAPIReady and sendReady, as the page's script would. Finally it checks that the last loaded URL is the loadVideo JavaScript call with 30.0. That pins down that the second actually reaches the web player, not just the Kotlin field.